The home screen's tab indices are meant to be fixed: HomeTabEvent names them 0 shelf, 1 book city, 2 classify, 3 rank, 4 audio books, 5 mine. The tab bar instead ties each tab to its position in a list. If any tab is left out, every later tab moves down. Then a HomeTabEvent or a call to showTab(TAB_SHUJIA) opens the wrong page, and the wrong button gets highlighted. Each tab should keep its named index whether or not the others are present. The bar should still show the tabs in index order, and a request for an absent tab should do nothing.

Right now `tabs` is an immutable `listOf` of title and factory pairs, and `tabViews` is an `ArrayList` filled in the same order. `onCreate` walks the list with `forEachIndexed`, so a tab's index is its list position. `showTab` checks `index !in tabs.indices`, looks the factory up with `tabs[index]`, and marks the selected view by position. That holds only if all six tabs are present and in order. With a gap, index 4 would reach whatever sits fifth, while the fragment tags `"tab$index"` and `currentTab` would use the shifted numbers. Also, a `listOf` cannot take entries after it is built.

I want both collections keyed by the HomeTabEvent index. `tabs` becomes a `sortedMapOf` from index to title and factory, so iterating it still builds the bar in index order even if tabs are put in out of order. `tabViews` becomes a `HashMap` from index to view, because it is only iterated to set selection, and that does not depend on order. A plain `HashMap` for `tabs` would lose the bar order. Keeping the list and padding gaps with nulls would push null checks into every use. In `showTab` the guard becomes a key check, `index !in tabs`, so a missing tab is ignored just as an out-of-range index was before. The factory comes from `tabs.getValue(index)`, which the guard makes safe. Selection loops over map entries and compares keys. The hide-then-show sequence and the `"tab$index"` tags stay as they are, and they now use the stable index.

I still need to check where the tabs are registered, since the map starts empty here. If nothing fills it before `onCreate` builds the bar, the bar stays empty and `showTab(TAB_SHUJIA)` returns early. A test should register a subset with a gap, for example 0, 1 and 5. It should check that the bar lists them in index order, that a HomeTabEvent for 5 shows the mine page and highlights only its view, and that a request for 3 changes nothing.